When several campaign trackers fire wrongly for a Prewidget player, the validation result reports only the last one, because each violation overwrites the earlier messages. Every offending tracker and ad format should appear in the final result, so testers see all failures from a single run.

Inside the nested loops over ad formats (index i) and campaign trackers (index j), when a tracker fires for the Prewidget case, or fires for "ytpreroll" when onlinePlayerType is not "V4", the code sets prewidgetFlag to false. It prints a line and then assigns a fresh message to variousConditionResult. Because that is a plain assignment, each later violation replaces the earlier ones. The console shows every hit, but the returned result holds only the last. The messages already end with a newline, which suggests they were meant to be joined.

The fix is to append to variousConditionResult instead of assigning to it, which matches how a multi-line result is probably built elsewhere. I should check that variousConditionResult starts as an empty string and not null. Otherwise "null" would be prepended. Other branches of this method probably have the same overwrite pattern and still need a look. A test should set up two trackers that both fire wrongly and check that both messages show up in the result.